In the feed list, a card whose online status code is anything other than 1, 2 or 3 keeps showing the status badge left over from whatever entry that recycled view displayed before. Users then see a wrong offline, busy or online label. Unknown codes should show no badge at all.

The bind logic in FeedDataAdapter switches on feed.online. Code 1 sets ic_label_offline, code 2 sets the busy icon and code 3 sets ic_label_online. The when has no else branch, so any other value never touches isOnlineView. Because the adapter recycles views, the image from a previous binding stays in place. The existing comment even documents this as the intended behaviour, and that is exactly the bug. The fix is to clear the image in the fallthrough case and update the comment to match.

I prefer an else branch that calls setImageDrawable(null) over resetting the image before the when. It keeps every case explicit in one place and avoids an extra set when a known code follows. I'm not hiding the view, because other code may manage its visibility, and clearing only the drawable changes nothing else. A test should bind a holder with online = 3, then rebind it with an unknown value such as 0, and check that isOnlineView has no drawable.